In LotteryActivityInfo the private fields are scattered through the class, each declared just above its own getter and setter, so the list of fields is spread across the whole file. The same layout runs through sibling model classes such as LotteryActivityDO, UpdateLotteryActivityOrder, PointsRuleDO and LotteryActivityInstanceDO. Readers cannot see at a glance what data the class carries, and the style differs from usual Java convention. The wanted outcome is all field declarations grouped together at the top of the class body, with no change to field names, types, accessors or behaviour.

Right now LotteryActivityInfo declares conditionInfos at the top of the class. Every other field comes right before its own getter and setter: lotteryActivityInstanceId, id, name, lotteryType, status, prizeRuleId, startTime, endTime, note, rawAddTime and rawUpdateTime. That compiles fine, because Java does not care where a field sits relative to the methods that use it. The trouble is reading it. To learn the class's shape you have to scroll the whole file. A field with a wrong type or a missing accessor is also harder to spot. The sibling model classes share this pattern, so I'll treat this as one cleanup across those classes rather than a fix local to this file.

I'll move each declaration up so all of them sit in one block directly after conditionInfos. They keep the order they already appear in the file, with the same modifiers, types and names, so a reader can map old to new easily. The accessors stay exactly where they are, with the blank line between them kept. I considered a smaller touch, such as adding section comments or only regrouping the Date fields. Neither fixes the real problem, which is that field declarations are interleaved with methods. I also don't want to reorder accessors or add Lombok or any other generation tool. That would widen the change, and it would pull in build and dependency questions that a purely structural tidy-up shouldn't raise.

There are few edge cases here. The fields have no initialisers, so moving them cannot change initialisation order or any forward-reference rules. This class carries no annotations on the moved fields, so nothing tied to declaration position comes along. One point needs care. Anything that relies on declared-field order, such as reflection-based copying, serialisation or a bean-to-bean mapper, will still see the same order from getDeclaredFields. That order isn't guaranteed by the JVM anyway, but mappers between LotteryActivityInfo and LotteryActivityDO probably exist and are still worth a look. The DO keeps its odd field name lotterType, and I'm leaving that name alone here. Renaming it would affect the accessors and any mapping code, and it belongs in a separate change.

The same regrouping applies to the other model classes listed. Each of them should end up with every field declared at the top and the accessors unchanged. No test should need to change. The existing ones should pass as they are. If I want something explicit, a test should round-trip every property through its setter and getter on LotteryActivityInfo. A conversion test between the DO and Info classes would also confirm that every field still carries its value across.